The sync tab card stack tests have grown beyond the stack itself. One test swipes a suggestion card right, then drives the people picker and the title bar of whatever screen is in front, and finally checks that a new moment holds the suggestion's photos. It leans on guesses about the view tree and needs a second, befriended account in the backend fixture just for itself. I want this file to cover only the card stack's own behaviour, with a minimal fixture and no reaching into other screens. Sharing flows belong in tests aimed at them.

Today SyncTabStackTest starts a standin BackendServer from an accounts.json written in startBackend. That JSON has two accounts, Ann and Bob, and a friends entry pairing ids "1" and "2". As far as I can tell, Bob and the friendship exist only for swipingTheCardRightAndPickingAFriendMakesAMomentOfItsPhotos. That test records the folder UUIDs in tab.syncDataManager.folderThumbs() and swipes right. It waits for R.id.people_list to show a PeoplePickerPeopleItem row, clicks it, clicks a "next" button, then waits for a folder that was not there before and asserts it holds 2 photos.

The trouble is how much that test assumes about screens it does not own. friendRow maps an adapter position to a child through getFirstVisiblePosition, so it only works while the friend row is on screen. nextButton idles the looper, walks the whole decor view for shown TitleBarButton instances and takes the last one, on the theory that the last one built belongs to the front screen. Its own comment calls it "the last one built". Any change to the title bar layout, the picker's item order or the fragment stacking would break this test while the card stack works fine. The assertion on 2 photos also ties the test to the suggestion content the backend happens to produce.

I could make the helpers sturdier, for example by finding the button by id or asking the picker fragment for its adapter items directly. But the question this test really asks is "does sharing a suggestion with a friend create a moment with its photos?" That is a people picker and moment creation question. It belongs in a test next to those screens, where the selectors can be precise. This file should keep asking stack questions, like whether a swipe moves the stack past the current suggestion unit, which the remaining test already checks through tab.cardConfigs and tab.suggestionUnit.

So I'll delete the test and its private helpers newMoment, friendRow, nextButton and find. Then I'll cut the fixture down to Ann's account alone, closing the accounts array right after her entry and dropping the friends key. I need to confirm the backend treats a missing friends key as no friendships rather than rejecting the file, and that no other test here logs in as Bob or expects a friend to exist. The swipe and openSyncTab/syncTab helpers stay, since the remaining test uses them.

Removing the test leaves several imports unused: AlertDialog, ViewGroup, ListAdapter, ListView, SyncDataManager, SyncXPlatFolderThumb, PeoplePickerPeopleItem, TitleBarButton, ArrayList, List, and the ShadowAlertDialog and ShadowDialog shadows. AlertDialog, ShadowAlertDialog and ShadowDialog look unused already, so I'll clean all of them out together. I still need to check that Bitmap, SystemClock, MotionEvent, TextView, File, FileOutputStream and assertEquals are used by the remaining code before touching them. I'll leave them in place unless they're clearly dead.

For coverage, the remaining stack test should still pass against the single-account backend. It has to show that a swipe on a suggestion card either empties the stack, brings up a card that is no longer SuggestionCardTypeSuggestion, or changes the suggestion unit identifier. If the swipe-right sharing path needs a regression test, it should be written where the people picker lives, picking the friend and confirming by stable identifiers and asserting on the new moment's photos there. It should not be rebuilt here on view-tree scanning.